Every composable lambda wrapper here gets its composer by a raw cast of the incoming Object. That ties each wrapper to the concrete Composer type and scatters the same unchecked conversion across dozens of files. All wrappers should obtain the composer in one consistent way that can be maintained centrally.

Right now both cases of ParamsLambda's switch, ShadeControls and ShadePanel, cast obj straight to Composer before forwarding the changed flags with bit 0 forced on. The same direct cast sits in many other wrappers: Function2, Function3 and Function4 bodies for pagers, lazy items, dialogs and animated visibility. Each conversion is an independent cast, so changing how a composer is obtained or checked means touching every file. I want the conversion to go through a single accessor, M.o_2.of, and the call sites to stop casting.

This is a mechanical swap. The flag handling, the intValue and getClass unboxing, and the return of unit stay exactly as they are. Some related files type the remember sentinel from M.ComposerCompanion.a or M.k_2.a as a named marker type, and they probably need to hold it as plain Object so the comparisons still compile. A test should check that each wrapper still calls its target with the same composer instance and the same flags.